The project-workspace screens that list, crop, OCR and add picture sources to a project work against data and helper classes whose names are meaningless strings. Anyone reading the sources fragment, the workspace and player activities, or ProjectUtils cannot tell a source entry from a step, or an image helper from a general app helper, without opening each class. That makes reviews and bug fixes slow and error-prone. I want these types to carry descriptive names wherever they are used, with no change to app behaviour or to existing project config files.

The picture-source fragment reads a project's sources list and its steps config through ProjectUtils, appends or updates entries when pictures are imported, edited, cropped, OCR'd, stripped of black lines or scaled, and writes everything back. Every type involved has an opaque name. f92 is the list of sources plus a stored id, z82 is one source entry built from id, name, path, type, an extra slot and a size. za2 is the steps config, xa2 is one step, and y82 is the extra data attached to a source after OCR. On the helper side, mi2 measures, loads and saves bitmaps, and np2 shows the login prompt, returns the screen size and converts dp values. Reading code such as "z82(id, getFileName(...), ...)" or "mi2.II1II(File(path))" requires looking up each class first.

The need is readability, not a bug. I am going to give these classes descriptive names: SourcesData, SourceData, StepsConfig, StepData, SourceExtra, PictureUtils and AppUtils. I am keeping the scope to type names only. The member names, such as lIllI, l1l1, II1II and l1II1, stay as they are for now. Renaming those as well would touch far more call sites at once and make this harder to review. Other unclear imports like dd, uu0, en and n80 are also left for later.

Because Kotlin resolves these by name, the rename has to be applied everywhere in one go. In this fragment that means the imports, the return types of getSourcesData and getStepsData, their fallback constructors, the parameter types of addSourceToPreview, addSourceToPreviewWithScale, saveSourcesData and saveProjectConfig, the cast of the step list to MutableList<StepData>, and every static call on the image and app helpers. The comments that name the old classes need updating too, for example the note about the login prompt and the note about the screen-sized extra, so they do not point at names that no longer exist. Outside this file, ProjectUtils has to change its read and save signatures and its Gson fromJson class arguments. PlayerForDataActivity and ProjectWorkSpaceActivity need their imports updated, and their binding and file-helper types are renamed in the same sweep. Any other files that import these classes still need a search.

The main edge case is persisted data. The sources and steps configs are stored as Gson JSON. As far as I can tell, Gson keys on field names, not class names, and no fields are being renamed, so existing project files should probably still deserialize. I want to confirm that no type adapter or class-name string is registered elsewhere. The fallbacks must keep their values: an empty list with id 0 for sources, and maxId 0 for steps.

Nothing in the control flow moves. The crop path, the scale-on-add path that builds "(scale)-$maxId-name" files, the OCR skip for ORIGINAL_WITH_OCR, and the skip of unreadable 0×0 images all keep their exact logic. Only the identifiers they reference change.

For verification, the first check is that the whole module compiles with no leftover references to the old names. Beyond that, a test should pin down that a sources config and a steps config written before the rename read back through readProjectInfoFromConfig and readStepsConfig with the same ids, paths and types. It should also check that an empty config file still yields null from both readers, which the fragment then turns into the empty defaults. A quick manual pass is also worthwhile: import, crop and add-to-preview with mixed widths, to confirm the scaled copies still appear as new sources.